The client email list lets people add more emails than the allowed maximum: repeated add requests keep appending blank rows, and once the count passes the limit the add button can come back. Editing is also unreliable after rows are reused: typing in one email field, or simply refilling a field on rebind, can update other entries. The list should stop at the limit and keep each field tied to its own email.

Right now `insertNewIfPossible` appends an empty string and redraws with no check on `emails.size`, so nothing stops the list growing past `MAX_EMAIL_COUNT` despite the function's name. `getItemViewType` only hides the add row when the size equals the maximum exactly (`!=`), so once the list overshoots, the button shows again. I'll return early from `insertNewIfPossible` when the size is already at or above the limit, and change the view-type test to `<` so an oversized list still hides the add row. Guarding only the view type would leave the data able to overflow, so both checks are worth having.

The second problem is in the holder's `bindData`: each call attaches a fresh TextWatcher and never detaches the previous one. A recycled holder therefore carries watchers from earlier binds, which probably still carry the positions they were bound with, so one keystroke reports through `onValueUpdate` to several positions. The existing comment assumes that setting the text before attaching avoids a report, but older watchers still fire on that `setText`. I'll keep a reference to the current watcher and remove it at the top of `bindData` before touching the text. Moving to a single watcher set up in the constructor would also work, but it would mean reworking how the position and erase-icon logic are captured. A test should check that inserting at the limit leaves the size unchanged, and that rebinding a holder to another email and typing produces exactly one update, for the new position only.